The analytics wrapper that sets up push notifications talks to the OneSignal SDK through unclear names such as q2_2, N0, A1 and x1. Nobody can tell what each call does without digging, and it does not line up with the SDK's documented API. The wrapper should use the SDK's normal, readable public API and keep exactly today's behaviour for setup, tags and email.

Today `initialize` makes five calls on q2_2. Going by what the named API needs, they probably init with the context, set the placeholder app id, register `NotificationOpenHandler`, turn on unsubscribing when notifications are disabled (true), and set both log levels to `q2_2.c0_2.NONE`. `clearCustomerId` removes the "CustomerID" tag, `setTag` sends a key/value pair, and `setEmail` forwards the email only when `isValidEmail()` passes. None of that tells a reader which SDK feature is used. I could keep the names and add comments, but the comments would drift. So I map each call one-to-one to its named `OneSignal` method (`initWithContext`, `setAppId`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled`, `setLogLevel` with `LOG_LEVEL.NONE`, `deleteTag`, `sendTag`, `setEmail`). Arguments and the email guard stay the same.

Other code depends on this. `NotificationOpenHandler` must implement `OneSignal.OSNotificationOpenedHandler` with `notificationOpened`, otherwise registering it will not compile. `NotificationReceiverHandler` moves to the named interfaces too. `setCustomerId`'s body still needs a look, so I can confirm it writes the same "CustomerID" key that `clearCustomerId` deletes. Tests should pin down the init arguments, that an invalid email sends nothing, and that clear and set use the same tag key.